In the registration provider, the phone verification and verification-code request chains call Rx operators by unclear one- or two-letter names such as R, D, X, v, z and s. Nobody can tell from reading them what the login or code-request flow does on success, on timeout or on error. The code is hard to review and risky to change. Both chains should use the standard, readable RxJava operator names, and login, code request, fallback and error handling should behave exactly as they do now.

Today verifyCode takes the result of manager.login and calls R with PhoneVerificationResult.Success, then D with a lambda that delegates to handleLoginError. requestVerificationCode starts from pushTokenProvider.tokenStream, calls X with 10 seconds on app.base.Schedulers.ioScheduler, then v, then z to build a RequestVerificationCodeReq. After that it calls D to fall back to a request built without a push token, s with api::requestVerificationCode, z to turn the response into DialogConfig.DialogAction, and a final D that goes to handleVerificationError. The letters are not consistent across the project: in other providers D is fromIterable and R is subscribe or toMaybe. So I have to infer each operator from its receiver type, its arguments and its lambda shape, not from the letter alone.

Read that way, R is toSingleDefault, D is onErrorReturn, X is timeout with a scheduler, v is firstOrError, z is map and s is flatMap. I rename each call in place and keep the order of the chain. The position of each onErrorReturn matters. The first one covers only the token stage, a timeout or an empty stream, and falls back to a request without a token. The last one covers the API call and the mapping. Reordering or merging them would change which errors produce a DialogAction and which go to handleVerificationError.

A test should pin down these cases. A successful login yields Success, and a failed login goes through handleLoginError. A token stream that emits nothing within the timeout still sends a request without a token, which probably needs the io scheduler swapped for a test scheduler. An unknown notificationType falls back to SMS. An API failure ends in handleVerificationError.